Every Robolectric journey test class repeats the same setup and teardown. Each starts the stub server before every test and stops it afterwards, and some also log in first. The duplication invites drift and forgotten cleanup. I want one shared, declarative way for a test class to get a running stub server, optionally already logged in, with cleanup handled for it.

Today AddressTest keeps a StubServer field. Its @Before method calls TestSupport.startServer() and then TestSupport.login(), and its @After method calls server.stop(). OrderViewTest, OrderCreateTest and UserOrderTest copy that exact pattern. StartTest, MarketTest, LoginTest, UserCenterTest and ProductSpecialTest copy it without the login. The server field exists only so teardown can stop it. I plan to turn TestSupport into a JUnit rule that starts the server before each test and stops it after. A boolean constructor argument will ask it to log in as well. Each class then declares one @Rule field, using new TestSupport(true) where it logged in before and new TestSupport() where it did not.

A base test class would also remove the duplication. A rule composes better with @RunWith(RobolectricTestRunner) and keeps the login choice explicit per class. The rule has to stop the server even when the test fails or setup throws partway. The existing static helpers may still be used elsewhere and need a look. The suites themselves check the rule: the logged-in journeys must still see an authenticated user, and LoginTest must still start logged out.